The last boolean in the full constructor of each simulation model has a different misleading name in each model: _guiVisible, _isStandAlone, _autostart, started, _haveControl. It only chooses whether autoplay is switched off before or after the first reset. One consistent, accurate name is wanted so readers stop misreading what it does.

In this model, the six-argument AstronomicalParallax3D constructor takes a boolean it calls _guiVisible and passes it straight to the AstronomicalParallax3DSimulation constructor, which calls it _haveControl. Inside the simulation, the comment already says both branches of the if leave autoplay off and reset once. The only difference is whether setAutoplay(false) comes before or after reset(). Neither name matches that. "guiVisible" suggests window visibility, and visibility is handled separately by ControlWindow.setKeepHidden. The sibling models use _isStandAlone, _autostart and started, which are just as misleading. I want the same name everywhere, so _autoplayFirst, because it says what true selects.

This is a rename of the parameter only. The convenience constructor still passes true in the same position, so no caller changes and behaviour stays the same. The other models and their Simulation classes need the same rename so the name flows through consistently. There is no new logic to test. A build check plus the existing launch behaviour is enough to confirm nothing shifted.